When I open one of my trade requests from the "my trade requests" list with its "view" link, the status screen shows the request's title, but the "your request status" row does not show the request's real state. A freshly posted request should read as active there. Users need to see whether their own request is live or archived, and this should be covered by a signed-in test.

Right now `SyncTask` fetches the single item with `fetchCode(id)` and publishes `RequestLoaded(r.value as RequirementDto)` straight from that response. The single-request payload carries no status, so the status row on this screen has nothing to show. The user's own paged list does carry status, for both active and archived entries. So I query `fetchPagedItems` with a `PageQuery` on the item's title, first with archived false and then true, and pick the entry whose `id` matches. I match on id rather than taking the first result because a title search can return other requests with similar titles. If neither list has it, for example when the request belongs to someone else, I fall back to `r.value` so the screen still loads. I could instead pass the list row in through navigation, but loading by id probably keeps other entry points working. The details branch also changes: the loaded value gets wrapped in `RequirementDetails` before going into `ContentState`, and the screen code that consumes that state still needs a look.

For the test, I post a request through `Backend.post` and dismiss the first dialog with the close button. Then I tap the my-requests entry, whose label contains a double space, and tap view. It should assert two things: the title is on screen, and the text right after the status label is "active". That pins the value taken from the list rather than merely the label's presence.